The group photo card detail screen no longer compiles. Its calls that toggle the widget's notice state and the early exit inside the style-click handler are rejected. The screen should build again and behave as before: the notice tab follows the overlay permission, and style clicks are handled the same way.

Today the permission callback calls `widget?.setNoticeOpen(true/false)` to match the notice tab. The widget probably now declares this as a Kotlin property, `isNoticeOpen`. If so, Kotlin callers cannot use the generated setter by name and must assign the property. The `TodayLuckyDetailActivity` code has the same problem with `isPick`, and I should check the other companion calls too. The style click handler has a second problem. It is a lambda assigned to `adapter.onItemClick`, but it uses `return@setOnItemClick`. An implicit label exists only when a lambda is passed to a function with that name, so the label does not resolve.

I could rewrite the handler with nested ifs, but that would disturb the early-return flow. Labelling the lambda `setOnItemClick@` keeps every existing return untouched. The edge cases to keep are these: a click while `widget` is null does nothing, and picking the current style is still ignored. A check should confirm the module compiles. It should also confirm that granting or denying overlay permission selects tab 0 or 1 and sets the widget's notice flag to match.